Inserting a sheet from the sheet-tab context menu cannot be undone as a single step. Only the programmatic workbook add path opens an undo step before sending the insert action. The same is true for the other tab operations: move, duplicate, hide, delete and unhide. A user expects one undo to take back exactly one tab-menu action and to leave the edits made before it in place.

Right now the only place that calls beginChange for a sheet insert is WorkbookImpl.add(), and it does so before it sends INSERT_SHEET_TO_SELECTED on the action bus. When the action comes from the tab context menu, SheetTabsHandler.insertNewSheets runs without any change boundary. The insert therefore probably gets merged into whatever undo step was already open. UNDO then either misses the insert or rolls back the earlier cell edit with it. I want to mark the boundary inside the handler so that every entry point gets it. That covers moveSelectedSheets, duplicateSelectedSheets, insertNewSheets, unhideAndSelect, unhideAllSheets, and the hide and delete paths. In hide and delete, beginChange has to come after the canRemoveSheets guard, so that a refused operation opens no empty step. Once the handler does this, the call in add() would open a second, redundant step, so I drop it there.

The test fills A1 and then inserts a sheet through the SPREADSHEET_TABS menu, and checks that there are two sheets. It then sends UNDO on the FX thread. The sheet count should be back to one, and A1 should still show "a1".